The profit-sharing row provider in the follow-traders list no longer builds. The base node provider it extends has changed its contract: layout id and item view type are now overridden as properties, and the owning adapter is reached differently. The row layout's two divider views have also been renamed. Other providers in the project are being updated the same way. This provider needs to compile again against the new base class and the renamed bindings. The row must behave exactly as it does today: the same divider choice, the same single-open expand and collapse, and the same scroll-into-view when a row near the bottom is expanded.

UserProfitSharingProvider extends BaseNodeBindingProvider and still overrides getLayoutId() and getItemViewType() as functions. It reads the adapter through the bare adapter property, and it binds viewDivider and viewDividerSmall from FollowTraderItemProfitSharingBinding. The base class now declares layoutId and itemViewType as overridable vals. The adapter is exposed through getAdapter(), and the sibling providers (FeedSignalProvider, the Position* providers) are moving to the same calls. The generated binding now names the dividers dividerLine and smallDividerLine, which probably means the layout ids changed. Every one of those references breaks the build, so this is a mechanical alignment and not a change in behaviour.

I'll switch both overrides to property getters that return the same layout resource and view type 0. I'll rename the binding references while keeping the rule that exactly one divider shows: dividerLine follows showBottomLine and smallDividerLine follows its negation. In onClick I'll route every adapter access through getAdapter(): collapse, expandAndCollapseOther with animate = false, the LinearLayoutManager lookup, and smoothScrollToPosition. I'm not adding a cached local for the adapter. The other providers call getAdapter() inline at each use, and matching them keeps the migration uniform and easy to review. The -1 fallback when the layout manager is not linear and the "layoutPosition >= last - 1" threshold stay as they are, because this work is not meant to alter the scrolling.

I still need to check that nothing else uses the old binding names, for example other providers sharing this layout. UserPositionOrderProvider already uses the new names. A test should confirm three things. A bound row shows dividerLine when showBottomLine is true and smallDividerLine otherwise. Tapping an expanded parent collapses it. Tapping a collapsed parent expands it and collapses any other open parent.